The cashier flow test creates its customer by passing the phone number where the name belongs and the name where the phone belongs. This probably goes unnoticed, and any check on the customer's name or phone would be wrong. The test should create "Sara" with phone 0500000002 the way the client API expects.

In CashierFlowTest, the test signs in, publishes a stamp card and then calls session.api.createCustomer("0500000002", "Sara", null, null, Country.SA) to get a publicCode. The new device-level CashierTest posts customers as name then phone, and other changes to the project probably settle createCustomer on a name-first order too. The test only reads customer.publicCode, so the swapped values likely never failed it. Still, the created customer's name is a phone string and its phone is "Sara". A server that checks phone format could reject that.

The fix is to reorder the arguments to ("Sara", "0500000002", ...) and leave the nulls and Country.SA as they are. I still need to look at createCustomer's declared parameter order, and at any other callers that may pass arguments positionally, to confirm name comes first. The test should keep producing a public code that ScanFlowState can scan.